Screen routes in the appointment module's view models are passed to the router as raw string literals such as "appointment_edit" and "select_patient". A typo in one of them would only show up at runtime as a broken navigation. Route names should live in one shared, compile-checked place that every view model uses.

Today AppointmentViewModel's edit path returns early unless the editable value is exactly TRUE. Otherwise it calls RouterFacade.getRouter().navigateTo with the literal "appointment_edit" and getData(). The other view models do the same with their own literals: "calendar_edit", "patient_edit", "select_procedure", "select_patient", "select_repeat_type" and "select_calendar". The compiler can't check any of these against whatever the router registers, so a renamed route or a mistyped string fails silently.

I'll add a Screens holder in the navigation package next to ResultCodes, which already keeps its codes in one place. Each call site will reference a constant instead of a literal. The constant values must match the existing strings exactly, because the router side probably still matches on them and should be checked. The guard conditions and the payloads (getData(), the calendar, the DTOs) stay as they are. A test should confirm that each action still navigates with the same route string as before.